When the YouTube widget is closed or destroyed while a video-list fetch is still running, the fetch finishes anyway. It then acts on a fragment that has already shut down and released its player, and it may use or clobber the client shared by all instances. A fetch that completes after teardown should do nothing.

Right now the background fetch builds its YouTube client into the static `youtube` field. The comment on `cleanUpBeforeExiting` says that clearing that field clears it for every instance. So a fetch running in one fragment can overwrite the client another instance relies on, and a cleanup can null the field while a fetch is mid-flight. Worse, `onPostExecute` always goes on to handle `videoIds`. It either starts playout or ends it at once for an empty list, even if the fragment was destroyed meanwhile and its player released.

I'll make the fetch build and use a local `YouTube` instance, so it never touches the static field. I'll also update the cleanup comment to say a fetch uses its own client. In `onPostExecute` I'll return early when `isTimerCancelled` is set, since cleanup probably sets that flag when the fragment goes away; I should confirm that. I prefer this over cancelling the AsyncTask, because the network call may not stop promptly anyway. A test should destroy the fragment during a fetch and check that no player call and no completion report follows, including when the fetched list is empty.